The shared click listener in com.amplifyframework.devmenu is called b_2. The name says nothing about what it does, but it is used all over the app's adapters and activities, like this screen's Request a call submit. It should get a descriptive name so callers and comments read clearly.

In GoogleDriveCourseActivity, the request_call button opens the phone dialog through showRequestCall. Its submit callback builds a com.amplifyframework.devmenu.b_2 with the activity, the phone and case 3. The class dispatches on that integer: TeacherDetailsActivity uses case 5, CourseGridAdapter 20, BlogsAdapter 25, DoubtCommentActivity 12, ImageSliderAdapter 7, and OfflineCenterCoursesActivity -1 for the default branch. The name b_2 is unclear, and every reader has to open the class to learn that it is a click handler keyed by case number.

I'm renaming the class to ItemClickHandler everywhere rather than wrapping or aliasing it. That keeps one type and leaves the constructor shape (target, payload, case) and every case number unchanged. Here the only change is the fully qualified name in the lambda, and case 3 stays. Imports and doc comments in the other files that mention b_2 need the same update. Other callers probably exist, so I'll search for any remaining b_2 references. The check is mainly that it compiles, plus a quick tap of Request a call to confirm the submit still reaches case 3.